The proteotypic peptide test and the feature writer still cast values that the now-typed peptide and protein lists already give with the right types. These casts are noise and trigger redundant-cast warnings. Please remove them without changing behaviour or the output written.

In the test, each digested hit from dbPeptides is cast to MsMsPeptideHit before it is wrapped in a new MsMsPeptideHit. When a result row is written, result is cast to double before line.append. The production writer does the same thing, casting pep.getProteinsList().get(0) to MsMsProteinHit before calling getId(). These casts probably date from before the lists were generic. Now that getProteinsList() and the digest result return typed elements, the casts add nothing. I drop them in both files so the code reads cleanly and the warnings go away.

The one risk is the append. If result is not already a double, removing the cast would pick a different append overload and change the text written. I still need to confirm that its declared type is double. If it is, the output stays byte-for-byte the same, and the unrounded result still follows the separator. The wrapper constructor needs the same check: it must resolve to the same overload without the cast. Existing assertions on the pI filtering and on the written lines should keep passing unchanged, and that is what confirms nothing moved.